Paging in the photo list drifts when a page request fails or gets superseded. The page counter moves ahead before the response comes back, so a failed load skips that page for good. A stale response can also land after a refresh or search and corrupt the list. The current page should track only what was actually loaded, and abandoned requests should neither apply their results nor show errors.

Right now the scroll listener bumps `page` and then calls `getPhotoList(page)`. The counter therefore reflects pages requested, not pages received. If the request fails, the next scroll asks for the page after it, and the missing page never comes back. A second problem is that `galleryResponseCall` is overwritten without being cancelled. An older in-flight response, say for page 3, can then arrive after a refresh to page 1. Because `onSuccessResponse` only wipes `posts` when `pageNo == 1`, the stale page appends onto the fresh list.

I'll have the scroll listener pass `page + 1` and set `page = pageNo` only inside `onSuccessResponse`. The presenter already hands `pageNo` back there. In `getPhotoList` I'll cancel any existing call before starting a new one. A cancelled Retrofit call reports through `onFailure`, so the presenter has to skip `onFailureService` when `call.isCanceled()`. Otherwise every refresh or search started while a request is still in flight would flash a spurious error.

A test should pin two things. A failed page-2 load followed by another scroll should request page 2 again. A refresh started while a later page is still loading should end with only page-1 items, and no error should be shown.